Several members of the battle fighter class have names that say the wrong thing. The knocked-out flag is called `guard`, the flag that switches the damage popup from HP to MP is called `attackDone`, the popup's vertical offset is called `actionTimer`, the equip/unequip method is `applyItem`, and the level-up method is `collectSkills`. Every reader has to work out the real meaning again, and the names invite wrong fixes. Each of these, and the unclear `kind` byte, should be named for what it does. Behaviour and the save format must not change.

The fighter code works, but its names fight with its logic. `guard` is set when a party member is down. The battle test expects it to be true on the first member after a lost fight. `draw` uses it to show sprite frame 2 for non-enemies. Revive-type items with `type % 4` of 2 or 3 clear it, and so does a level gained. The story engine's health command sets and clears it as well. That is a fallen state, not a guard stance. So I want `fallen`.

The popup fields are just as unclear. In action state 5, `attackDone` is false while the HP number shows and true while the MP number shows. The update step sets it when there is no HP change, and again when the HP pass ends and an MP change is waiting. The draw code reads it only to choose "addhp"/"subhp" or "addmp"/"submp". I will call it `showingMp`. `actionTimer` is not a timer. It is loaded from `hitOffsets[actionStep]`, reset to 0 by the position setter, and added to `posY` when the miss sign and the numbers are drawn. It becomes `popupOffsetY`. The `kind` byte becomes `subMenu`. I should check how the other code uses it before I settle on that name, since the fighter logic itself never reads it.

Two methods have names that say the wrong thing. `applyItem(item, equip)` takes off whatever sits in slot `type - 10`, calling itself with false, and then puts the new item on or takes it off by sign. That is equipping, so `equipItem`. It also sits beside `applyEffect`, which is the real consumable path, and the similar names invite mix-ups. `collectSkills(targetLevel, learned)` raises the level, refills HP and MP to their new maxima, clears the fallen flag and fills the vector from the learn table. Collecting skills is only a side effect, so `levelUpTo`.

I could add comments and keep the old names, but every call site, for example `fighter.guard = false` after a health set, would still read wrong. I will rename only. I will touch no logic, and comments that name the old field will follow the new name. The stream code is the one place where a slip would matter. The boolean is still written and read in the same place after `equipment`, so old saves load unchanged. The story engine and the dialog module already carry their own renames in the same pass, so the vocabulary should stay consistent across files.

Callers need updating. The story engine's equip command calls `applyItem` in both branches. Its health command writes `guard` in three places. The battle test writes `healer.guard` and reads the private offset by reflection through the string "actionTimer". The compiler will not catch that string, so I have to change it by hand to "popupOffsetY", or the test fails at run time rather than at build. Any caller of `collectSkills` or reader of `kind` elsewhere probably needs the same change. A project-wide search for each old name is the only reliable check.

The tests should pin down that nothing moved. After a lost fight the first member should still report `fallen` true. A fallen healer given action 4 should still draw the miss sign at `posY + popupOffsetY - 12`. A write/read round trip should keep the flag, and equipping into an occupied slot should still unequip the old item first. If these pass with only the names changed, the rename is sound.